The user licence group page test has gaps in three places. First, it does not check that the user list shows each user's main organisation and its full path. Second, it does not check what happens when someone assigns users to a group whose licence has not started yet. Third, it never runs the page in high-availability mode. In that mode, adding and deleting assignments must keep the per-group user sets in line with the table, and the page's buttons change. I want these behaviours pinned by tests so that regressions in the page or the engine show up.

The existing `userListFollowsPickedGroupTabAndSearch` test assigns users to groups 101 and 102 and picks a row. It then checks the row contents, the tab switching and the search, but nothing about organisation data. I plan to seed an org, a structure path and a user-position row for user 2, with org 501, structure 701 and type flag '0'. Then I can assert that the first row carries `mainorg=法人甲` and `mainorgfullname=集团/法人甲`. This probably relies on the page resolving the main position through `t_sec_userposition` and the org tables. If the assertion fails, that lookup needs a look, not the test data.

For the not-yet-effective case, I plan to push group 102's begin date in `t_lic_licensedetail` to 2098-01-01. I then select row 1, which is 人力, and run `addusergroup`. The page should ask an OKCancel confirmation saying 人力 is 未生效 and that assigned users take effect only once the lease starts. Answering yes should still continue and open `bos_user`. I am asserting on the exact message text so that a wording or date-format change is deliberate. I am checking the follow-on form as well, so that confirming is not treated as a cancel. This sits beside the existing checks in that test, such as the over-quota tip and the "please select a group" tip.

The third part is a new test for high-availability mode, driven by the `license.highAvailabilityMode` system property. I set that property and clear it in a `finally` block so it cannot leak into other tests in the same JVM. I call `UserLicGroupUtil.addUserGroupsById` directly for users 2 and 3 on group 101 and expect an empty result. Then I read `LicenseUserRelEngine.getCurrLicRelBitByVersionMode(null)` and expect cardinality 2 for group 101. Opening the page in this mode should show `updatelicense` and hide `btnreguser`.

After that I delete one assignment through the page by listing, selecting, running the operation and confirming. I expect "删除成功。" and cardinality 1. The test pins that both the direct utility path and the page's delete path keep the bitmap in step with the table, rather than only the table. I am not changing production code here. If any of these expectations turns out not to hold, the underlying behaviour needs a separate look.